The amoor.w instruction gives wrong results when its destination register is also one of its sources. If rd equals rs2, the OR uses the freshly loaded value in place of the original rs2. If rd equals rs1, the write-back goes to an address computed from the loaded value. Both cases should behave as if rd were a separate register, using the original rs1 and rs2.

Right now `execute` loads the word at `rs1`, and then stores the sign-extended value into `rd` straight away. After that it reads `rd` back as one operand of the OR, reads `rs2` as the other, and reads `rs1` again for `store_data`. When `rd` is distinct from both sources this works. When `rd` aliases `rs2`, the OR is really the loaded word ORed with itself. When `rd` aliases `rs1`, the store goes to whatever address the loaded value happens to form. The existing comment says the `rd` store "comes first" because the OR reads `rd`. That is the real cause: the register is used as scratch space.

I'll make the OR read `vars.load_value` directly, since it already holds the loaded word. Then I'll move the sign-extended write to `rd` to the very end, after `store_data`. That removes every read of `rd` and lets `rs1` and `rs2` be read before anything overwrites them. The sign extension to XWORD, the 32-bit masking and the DWORD extension on the store stay as they are.

Tests should cover amoor.w with rd == rs2 and with rd == rs1. In both, memory should end up holding the old word ORed with rs2, and rd should hold the old word sign-extended. A case where rd is distinct confirms nothing else changes. Other AMO primitives probably have the same ordering and need a look.